The "Need impl … interface" message built when FirebaseEventLogger cannot find a registered ServiceApi comes from a generic activity-package string helper and still needs an explicit toString() call. The analytics loggers should build that failure message through the text-building utility they now share, so the two loggers stay consistent. The thrown exception and its message should not change.

Today, FirebaseEventLogger's static initializer asks AppJoint for the ServiceApi service. If none is registered, it throws IllegalStateException with a message built by StringHelper.buildMessage from the class, a "Need impl " prefix and an " interface" suffix, then calls toString() on the result. Otherwise it reads isLoggedIn() once into debugEnabled. EventReporter is moving off StringHelper for this same message and onto MessageBuilder.build in the text package, so FirebaseEventLogger should follow and the two loggers should match.

MessageBuilder.build appears to return a String directly, so the toString() call goes away. I swap the import from activity.StringHelper to text.MessageBuilder. Nothing else in the initializer changes: the null check, the exception type and the one-time read of the login flag all stay. A test should start with no ServiceApi registered, touch FirebaseEventLogger, and check that class initialization fails with an IllegalStateException whose message still has the "Need impl " prefix, the class reference and the " interface" suffix.